When the work-in-process product cost opening-balance import fails in `QueueStockPartInit`, `execute` still reports success to the queue. The error is only logged and nothing is committed. Failures should be reported back to the queue, not treated as handled, so a failed import is visible instead of silently dropped.

Right now `execute` opens a `Transaction`, does the import for `entity.getYm()` and sends the completion message. If anything throws, the catch block logs the topic, the ym and the error message. The code then falls through to the trailing `return true`. The transaction is never committed, yet the queue framework is told the message succeeded. The comment even says this on purpose: "true on every path". So a failed import disappears apart from a log line. The simplest fix is to return false from the catch block. The success path keeps returning true and the log call stays as it is.

I'm not changing what the false means. How `AbstractObjectQueue` handles false, whether it retries or marks the message failed, still needs a look so a persistent error doesn't loop forever. I also need to check the early branch for an empty ym, which returns before the catch. I'll update the comment to match. A test should force an exception inside the transaction and check that `execute` returns false, and that a normal run still returns true.